The car joystick screen is hard to read and easy to wire up wrongly. `CarJoystickView.setListeners` still names its parameters as if it were a plane control (aileron, elevator, rudder), even though they feed the trimmer, the throttle stick and the direction stick. The container fields have vague names. The throttle and direction views use one-letter edge variables when building their touch areas. Their setup method is called `init`, though all it does is store display and parent information. I want names that say what each thing is, with touch handling and drawing behaving exactly as they do today.

Right now `CarJoystickView.initViews` inflates `R.layout.carjoystick_layout` into a field called `content`. It pulls out a `RelativeLayout` called `bottomGate` and a `LinearLayout` called `linearLayout`. `init` passes that linear layout to both sticks as the parent whose edges shift their touch areas. `setListeners(aileronlistenner, elevatorlistener, rudderListener)` routes the first argument to the trimmer, the second to the throttle and the third to the direction stick. The doc comment already says this, but the parameter names contradict it. That mismatch is the real hazard, because a reader going by names would expect plane axes.

My plan is a pure rename. `content` becomes `rootView`, `bottomGate` becomes `bottomGateView`, and `linearLayout` becomes `contentLayout`. The listener parameters become `trimListener`, `throttleListener` and `directionListener`. I keep the public names that callers use, `init`, `setListeners` and `getBottomGate`, so outside code is not disturbed. The getter's body changes to return the renamed field. I also fold the inflater local into one expression, since it is used once.

On the child views, `init(Context, Display, View)` becomes `setDisplayInfo`. It only assigns fields, and an `init` on both the container and its children is confusing. I considered leaving it and only documenting it. But the name collides in meaning with the container's `init`, which actually triggers setup, so renaming is clearer. Anything else calling the old child `init` needs a look across the project. Inside each `dispatchDraw`, `l, r, t, d` become `left, right, top, bottom`. The derived values become `touchLeft/touchRight/touchTop/touchBottom`. This also fixes the direction view, where `touchWidth`/`touchHeight` were really right and bottom coordinates of the `RectF`. The doc comments with the worked examples get the same words. In the motion handlers, `x1`/`y1` become `x`/`y`.

The risk is changing arithmetic while renaming. The throttle view assigns `left = parentView.getLeft()` and adds `parentView.getLeft()` to `right`. The direction view uses `+=` with `getRight()`. Those differ between the two views. I keep each one exactly as it is, because this is meant to be a rename only, and I'll note the asymmetry for someone to check separately. In the direction view I drop the `(float)` casts on float multiplications and in the handle clamp. Those operands are probably all floats already, so the values should not change, but I'll confirm the field types before relying on that.

A test should check three things. First, for a given view and parent geometry, each stick's `touchArea` is the same rectangle as before; the doc examples give concrete numbers, such as right 1000 and bottom 800 giving x 400 to 600 on the throttle. Second, `setListeners` still delivers the first, second and third listeners to the trimmer, throttle and direction stick in that order. Third, `getBottomGate` returns the view with id `carbottomGateView`.